Several feed screens pass bare magic numbers around. The "type_hidden" argument tells the post detail screen which context opened it, and it is set to 1, 2, 3 or 4. The grid span lookups test for view type 14. The placeholder IDs are masked with a long hex literal. Readers must hunt down what each number means, and a renumbering in the adapter or the detail screen would silently break these callers. The wanted outcome is for these values to read as named, self-explanatory references, with no change in behaviour on any screen.

The user-feed fragment builds its list by inserting two placeholder Activity items at positions 0 and 1, one for the profile header and one for the post-create row. It gives each a random ID by taking UUID.randomUUID().getMostSignificantBits() and masking it with 0x7fffffffffffffffL. That mask clears the sign bit so the ID is non-negative. The same pattern appears in onCreate-time setup and again in two refresh paths. Further down, the GridLayoutManager span lookup gives one column to view type 14 and two to everything else. The method that opens a post puts "type_hidden" = 2 into the bundle twice.

None of these is wrong at runtime. The problem is that the meaning lives only in comments or in the reader's head. "14" is the adapter's bubble gallery item. "2" is "opened from a user's feed", according to the comment in BubbleFragment listing 1 dashboard, 2 user's feed, 3 bubble's feed, 4 friends' activity. The hex mask is just Long.MAX_VALUE written out. If FriendsActivityAdapter ever renumbers its view types, or FeedDetailFragment changes how it decodes type_hidden, these call sites drift without any compiler help.

My plan is to reference constants owned by the classes that define the meaning. FriendsActivityAdapter.VIEW_TYPE_BUBBLE_GALLERY goes into the span lookups. FeedDetailFragment gets OPEN_POST_WITH_MY_PROFILE, OPEN_POST_WITH_USER, OPEN_POST_WITH_BUBBLE and OPEN_POST_WITH_FRIENDS_ACTIVITY for the opener context. I prefer these over local constants in each fragment. A local copy would simply duplicate the number and keep the drift risk. Owning the constant in the receiver keeps the encoding and decoding side by side. For the ID mask, Long.MAX_VALUE is already the exact bit pattern, so no new constant is needed. I'm also not introducing an enum for type_hidden. The value travels through a Bundle as an int, and switching to a Parcelable or string would widen the change beyond a readability cleanup.

The constants must carry exactly the old values: 1, 2, 3, 4 for the openers and 14 for the gallery. Otherwise this becomes a behavioural change. The constants also need to be declared public static final ints in the adapter and the detail fragment, and any switch or comparison inside FeedDetailFragment that reads type_hidden should probably move onto the same names. That part still needs a look. The redundant second putInt of type_hidden stays harmless, since both calls write the same key and value, and I'll leave it.

The same cleanup applies in sibling screens: BubbleFragment for the ID mask and type 3, FriendsActivityFragment for type 4 and the span lookup, HomeFragment for type 4, and DashboardFragment for type 1. While in those files, HomeFragment's hand-written day in milliseconds can become DateUtils.DAY_IN_MILLIS. DashboardFragment's hard-coded page size of 20 in the feed query can use its existing maxLoadFeedSize field. I still need to confirm that field's value is what the query should send.

For tests, I'd pin the constant values themselves so a renumbering gets caught. That means OPEN_POST_WITH_USER equal to 2, the other opener constants matching 1, 3 and 4, and VIEW_TYPE_BUBBLE_GALLERY equal to 14. I'd also check the span lookup returns 1 for a gallery position and 2 for header and post-create positions. A check that placeholder IDs are non-negative, and that FeedDetailFragment receives the expected type_hidden from this fragment, would cover the rest.